In the tenant registration validator, `validarFormularioInquilino`, the map of validation messages is held in a one-letter local called `e`. It is hard to read, and it does not match the vocabulary used elsewhere, where the screen already reads `errores["..."]`. The same kind of cryptic abbreviation turns up in nearby documentation code. I want the local to carry a descriptive Spanish name, so someone reading the rules sees at once what is being built. Behaviour must stay exactly the same: the same keys, the same messages, and the same rule for returning an empty map.

Today the function creates a mutable map named `e`, fills it one rule at a time, and returns it. The checks are: blank `nombre`, `apellido`, `telefono`, `ciudad`, `ingresos`; a blank `dni` or one shorter than 7 characters; an email missing "@" or "."; a password under 6 characters; a mismatch with `confirmarPassword`; a blank `provincia` or `situacion`; and `aceptaTerminos` being false. The logic is fine. The problem is the name: `e` reads like an exception or an event, and the header comment already talks about the `errores["..."]` lookup in `RegistroInquilinoScreen`. Naming the local `errores` makes the producer and the consumer use the same word.

I am only renaming a local, so every reference inside the function must change: the declaration, each assignment, and the `return`. Nothing outside the function can see the name, so callers and the screen need no edits. I am deliberately not touching the key strings or the message texts. The comment warns that each key must match the screen's lookup, and changing any of them would silently hide a message. I also leave the rule set alone. The comment says profesión, fecha de nacimiento and estado civil have no rule, and adding validation would be a behaviour change outside this cleanup. The same pass renames `d` and `estadosM`/`antE` in the documentation code in the same spirit, which is why I keep this one purely cosmetic too.

There are no edge cases beyond making sure no `e[...]` is left behind, and the compiler catches that. A test should pin the behaviour the rename must preserve. All-valid input returns an empty map. "123456" as a DNI yields the "dni" key, and "1234567" does not. A five-character password that also differs from its confirmation produces both "password" and "confirmarPassword". An unaccepted terms checkbox yields "terminos".